The device settings nav graph has no voice page, so the "Voice set" entry on a Fenrofen camera's main settings page leads nowhere. Users should be able to open voice settings, see the camera's current microphone, recording, loudspeaker and volume values, and change them on the camera.

FenrofenDeviceSettingsNavGraph registers one composable per settings page, for example SETTINGS_SYSTEM_ROUTE, which builds SettingsSystemViewModel through provideFactory(deviceId, iotId) and passes onBack. Nothing is registered for voice, even though the voice screen and its repository already exist. So I add a composable for FenrofenDeviceSettingsDestinations.SETTINGS_VOICE_ROUTE and follow the same pattern. Its view model needs only iotId, because it reads and writes camera parameters through the repository. That means provideFactory(iotId) takes no deviceId. I also need to check that SETTINGS_VOICE_ROUTE exists in the destinations and that the entry navigates to it.

Several things go with this. The new SettingsVoiceViewModel loads the bean and updates state only once each repository call succeeds, so a refused change leaves the switch where it was. The screen has to move to the current SettingNormalItem and BackTopBar parameters, and the repository should use the toEnable extension. A test should open "Voice set", toggle the loudspeaker and microphone and see the camera's params change. It should then check that recording stays 0 once the microphone is off, since the camera keeps its value then.